The Moshi adapter for GetStoriesRequest takes its writer as an unclear `Bb.l_2` type and calls opaque methods `d`, `r` and `i`. This makes it hard to read or check against Moshi's API. It should serialize through Moshi's standard JsonWriter with readable calls, consistent with the other generated adapters.

Right now `GetStoriesRequestJsonAdapter.toJson` takes `writer: l_2`, imported from `Bb`. It then calls `d()`, `r("target")`, `r("agreement_id")` and `i()` around the two nested adapter calls. From where those calls sit, `d` and `i` probably open and close the object and `r` writes a field name. Nothing in the name says so, though, and the `toJson` override should match `JsonAdapter<GetStoriesRequest>`'s own `toJson(JsonWriter, …)` signature. The other adapters get the same treatment: LocationDto, ScreenItem, PagingData, BankHint and more. The deeplink adapter also needs its reader calls and the `Util` helper named properly.

I'll import `com.squareup.moshi.JsonWriter` in place of `Bb.l_2` and rename the calls to `beginObject`, `name` and `endObject`. The null check and its message stay. So does the field order, target then agreement_id. I'd rather use the real types than wrap `l_2`, because a wrapper would keep the unclear name alive. A test should serialize a GetStoriesRequest and confirm the JSON object has both keys, in that order, and that a null value still throws the same NullPointerException.